The poll adapter is hard to follow because its names don't match what things are. The method that sends an option choice and shows the result is called `document`. A `TextView` that shows the percentage is called `circularSeekBar`, while the real seek bar is `circularSeekBar1`. The parent poll id is kept as `part1`. Reading the response handler, it looks as if the seek bar gets text and gravity, and that makes bugs easy to introduce. Rename these so each one says what it holds. What the user sees when voting must not change.

Right now, when an option's checkbox changes, `onCheckedChanged` in `BaseAdap` calls `document` with the row position, the option id, `part1`, the user-option `TextView`, `PollPercenage_text` and the `CircularSeekBar`. `document` builds a GET to the `getAlreadyVoted` endpoint from the parent poll id, option id, `Parent_ID`, the constant 3 and `Comopany_id`. It parses `pollPercentage` and `UserOption`, and if `UserOption` is non-empty it fills in the labels and shows the seek bar with its progress set. The behavior is fine. The trouble is in the signature: the fifth parameter is a `TextView` named `circularSeekBar` and the sixth is the real `CircularSeekBar` named `circularSeekBar1`. So the handler reads as "set text and gravity on the seek bar", which is misleading.

The problem is only naming, so I'll fix it with renames and not touch the structure. `document` becomes `vote`, which matches what happens when a user checks an option. Its parameters become `user_option`, `percentage_text` (the `TextView`) and `circularSeekBar` (the actual `CircularSeekBar`). In `BaseAdap`, the field and constructor parameter `part1` become `parentPoll_id`, the same name `vote` already uses. `user_OPTION` becomes `user_option`. I could also pull the request into a helper class, or rename the constructor's `circularSeekBar1` and `PollPercenage_text` too. But the aim is readable names with zero change in behavior, so I'm keeping the scope tight. The constructor keeps `circularSeekBar1` as its parameter name, and it is already assigned to the field `circularSeekBar`, so nothing is unclear there.

I have to be careful about behavior inside the response handler. Before, the percentage `TextView` was made visible (through the parameter misleadingly named `circularSeekBar`), and then the seek bar was made visible and given its progress. After the rename, `percentage_text` gets the text, gravity and visibility, and `circularSeekBar` gets visibility and progress. That is the same set of calls on the same objects. I'll place the percentage label's visibility call next to its other setters so the grouping reads naturally. The final parameters are still captured by the anonymous `Response.Listener`, and they still need to be `final` for that.

On scope and shadowing: the outer method's `circularSeekBar` parameter is separate from `BaseAdap`'s `circularSeekBar` field. The call inside `onCheckedChanged` passes the field explicitly, so there's no confusion there. `vote` is public, so I still need to search the project for any other caller of `document` and update it, though probably there is none outside this adapter. The constructor change only renames parameters, so callers that pass arguments by position are unaffected.

The edge cases stay as they were. An empty `UserOption` leaves the views alone. A non-numeric `pollPercentage` makes `Float.valueOf` throw, and the surrounding `catch (Exception e)` handles it just as before. The click path still shows the user-option label with "User Option : ", shows the seek bar and hides the grid. I'm not changing any of that.

For a test, I'd pin down the visible result of a vote with a stubbed response. With a non-empty `UserOption`, the user-option view reads "User Option : " followed by the value, and the percentage view reads "Poll Percentage : " followed by the value. The percentage view is centered and visible, and the seek bar is visible with progress equal to the parsed percentage. With an empty `UserOption`, neither view is updated by the response. Those checks catch any swap between the `TextView` and the seek bar that the rename could cause.